The restart-scope handling in NavEntry stores its recomposition callback by writing directly to a `callback` field on a `RecomposeScopeHandle` type, not through the Compose runtime's public API. The restart wiring should go through the runtime's public interface, like the other composables that are moving over at the same time. That way recomposition keeps working against the real runtime.

Right now NavEntry's composable holds the result of `composerImpl.endRestartGroup()` in a `RecomposeScopeHandle`. When that result is non-null, it assigns a new `NavEntryRestartLambda(this, i, (byte) 25)` straight to `scope.callback`. That ties the code to a concrete handle type and its field layout. The public runtime contract is the `ScopeUpdateScope` interface, where the block is registered with `updateScope`. Other composables in the project are switching their odd local scope types (`moc`, `RestartScope`, `ScopeUpdate`, `EventDispatcher3`) to the same interface, so NavEntry should match.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope`, import it, and call `scope.updateScope(...)`. The null check stays as it is, because `endRestartGroup` returns null when no restart scope is needed. The lambda still gets the same `this`, `i` and tag byte 25, so a restart replays the same flags. `NavEntryRestartLambda` probably needs a look to confirm it satisfies the function type `updateScope` expects. A test should check that recomposing a NavEntry calls its content again with the same key and flags.